Several screens freeze while they wait for the server. Logging in, auto-login with a saved account, liking or saving a news item, and changing a password all block the UI thread until the network request ends. On a slow connection the app hangs, and error dialogs or icon updates only appear after the wait. Some failures are also handled wrongly: auto-login opens the news screen even when the server call fails, and a failed registration or password change can go ahead or crash. Screens should stay responsive and act only on what the server actually returned.

In this activity each server call runs on a new Thread, but the caller then calls `thread.join()` on the UI thread, so the thread adds no concurrency. In the auto-login branch the join is followed by an unconditional `goToNewsActivity()`. If the `ServerWorker` constructor throws, the catch posts `createErrorDialog`, but the join then returns normally, so the activity navigates to the news screen anyway. The dialog is posted with `runOnUiThread` and only runs once the blocked handler has returned. I will drop the join and post `goToNewsActivity` from inside the try, after the worker has been built, so navigation happens only on success. The two later thread blocks lose their joins for the same reason. Their bodies already post their own UI work.

Registration is different. The enter-code form needs `neededCode` right away, so `tryRegister` keeps its join. Its thread, however, has no catch, so a failure in `getUserId` or `sendAndGetCode` kills the thread without telling the user. I will wrap the body in a try that shows the error dialog on failure. I will also reset `neededCode` to null before starting the thread and return early if it is still null after the join. Without the reset, a code left over from an earlier attempt could pass the check and show the code form with a stale value.

The same pattern appears in the password change screen, the saved-accounts adapter and the news item screen, so they need the same treatment. Removing the join alone is not enough in the password change screen. Updating the stored password, the DB row, the toast and `finish()` must move into a `runOnUiThread` after `replacePassword` succeeds, so a failed replace leaves the old password in place. Tests can no longer just idle the main looper. They need a helper that waits for the background work to settle. They should check that a click returns while the server is held, that a failed replace shows the connection error and keeps the old password, and that the activity does not finish.